When something fails inside Js5Archive, the wrapped exception carries a context label such as "ua.P(", "ua.KA(" or "ua.<init>(" in front of the argument values. These short prefixes do not match the class or method names in the source, so a reported error cannot be traced to the code without a lookup. Every wrapped failure should name the real class and method, for example Js5Archive.fetchGroup or Js5Archive.loadProgress, and keep the argument details as they are today. Other classes that wrap exceptions the same way need the same fix, so traces read consistently.

Every method in Js5Archive has the same shape. The body sits in a try block, and the catch for RuntimeException rethrows through ExceptionWrapper.wrap with a hand-built context string. That string begins with a label like "ua.P(", "ua.OA(" or "ua.GA(", then lists the arguments separated by commas and closes with ')'. Object arguments show as "{...}" or "null", and primitives are printed by value. The argument part is useful. The prefix is not: "ua" is not the class name, and the one- or two-letter suffix is not a method name. Anyone reading a failure report has to translate the label before they can find the method.

The fix is to replace each prefix with "Js5Archive." plus the name of the method that encloses the catch. The resulting labels are fetchGroup, buildSpriteArray, slotState, onDataReceived, pollKey, loadProgress, storeDownloaded, bindContext, markComplete, loadIndex, rotateOrientation, resetStatics, validateEntries, buildIcon and groupProgress. The constructor keeps the "<init>" convention as "Js5Archive.<init>(". I leave everything after the opening parenthesis untouched: the same arguments in the same order, the same null handling, the same separators. Only the part that identifies the location changes, so anything that reads the argument tail of these messages keeps working.

I also considered building the prefix automatically, either from getClass().getName() or from the stack trace inside ExceptionWrapper. The code argues against both. Several of these methods are probably static, such as resetStatics, so there is no instance to ask. getClass() would report a subclass name where one exists, not the class that declares the method. A stack-derived name would also lose the explicit argument formatting each catch already does. Plain string literals match how every other call site is written and keep this a pure text change with no behavior risk.

The main way this can go wrong is a label that names the wrong method. Each new string has to agree with the declaration of the method it sits in, so I need to check every catch against its enclosing signature rather than trust the old suffix. Overrides deserve particular care. ArchiveStore's fetchGroup wraps with "ArchiveStore.fetchGroup(" while Js5Archive's version wraps with "Js5Archive.fetchGroup(", and that class prefix is what tells the two apart in a trace. I also need to keep the concatenation grouping intact in methods with heavy parenthesization, such as rotateOrientation and buildIcon, so the argument order does not shift.

This is not limited to one file. PacketBuffer, MidiPlayer and ArchiveStore use the same wrapping pattern with the same kind of opaque prefixes. They get the same treatment so that a stack of wrapped messages reads as a readable chain. MidiPlayer builds its messages with StringBuffer append calls rather than string concatenation, and that stays as it is. It is probably also worth searching the rest of the project for any code that matches on the old prefixes, such as log filters or tests asserting message text, since those would need updating alongside.

For a test, I would force a RuntimeException inside one or two of these methods, for example slotState and loadIndex, and assert that the wrapped message starts with "Js5Archive.slotState(" and "Js5Archive.loadIndex(" respectively. The test should also check that the argument values follow in their existing order with the comma separators. A constructor failure should produce a message beginning "Js5Archive.<init>(" with "{...}" or "null" for the store arguments. That covers the new prefixes and guards the unchanged argument format against accidental edits.